The Edit Profile save handler gets its database through an unclear name, `B_2.X()`, imported from the `io.realm` package. The same odd handle appears across the codebase, sometimes as `Realm.X()` or as a Kotlin import alias. Readers can't tell what it is, and it probably doesn't match the Realm library's public API. I want this listener to use Realm's standard default-instance accessor so it reads plainly and builds against the real library. Which of the three save paths is chosen should stay the same.

In `ProfileClickListener`, the save branch reads the database three times, each through `B_2.X()`. It calls `findOrCreateAppState` to check `isEnabled()` and pick the mutation path. It calls `findFirstSession` to get the access token for the `ProfileRequest`. It calls `findFirstSession` again to check `isEnabled()`, which decides between `CartService.refreshSession` and `CartService.updateCustomer`. `X()` is probably meant as the default-instance getter, because every call site in this listener passes its result straight into a `DatabaseUtils` lookup. The fix is to import `io.realm.Realm` and call `Realm.getDefaultInstance()` at all three places. I won't add a local wrapper or alias, since that would keep the readers' confusion alive.

This is part of a wider sweep. `ReviewClickListener`, `ProductReviewComment`, `ChatActionRunnable`, `BasketAmountClickListener`, `DispatchTask`, `ErrorDialogTask` and the Kotlin `VendorClickListener` and `ProductCardBridge` all move to the same call. The Kotlin files that alias `Realm` as `B_2` and `RealmList` as `S_2` switch to the real names. I still need to search the remaining files for any `B_2`, `S_2` or `.X()` uses left over. A leftover import of a name that no longer resolves would break the build.

The logic doesn't change: conditions, request fields and callbacks stay as they are. Every call opens an instance that this code never closes. That was true before as well, and it is worth handling separately rather than mixing it into this rename. A test should drive all three save paths by toggling the app-state and session `isEnabled` flags. It should check that only the mutation path sends the phone number and uses the session's access token.